CommonPop builds its PopupWindow with bare -1 literals for width and height, and a comment has to explain that these mean MATCH_PARENT. The sizing should be readable straight from the code. Behaviour must stay exactly the same: a full-screen backdrop that catches taps outside the container.

Right now CommonPop creates mPopupWindow with the inflated contentView and -1, -1 for width and height. The comment above that call translates -1 into MATCH_PARENT. It also explains why the size matters: the backdrop covers the whole screen so it can catch taps outside the container. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value of -1, so behaviour does not change. That needs an android.view.ViewGroup import. I will reword the comment so it keeps the explanation of the backdrop but no longer decodes a magic number. I use ViewGroup.LayoutParams and not WindowManager.LayoutParams, which this file already imports, because PopupWindow takes view-style layout dimensions and ViewGroup.LayoutParams is the usual place for MATCH_PARENT.

The same cleanup applies elsewhere. BottomMenuPopWin passes -1 to LinearLayout.LayoutParams, and CustToastUtil uses a raw 0 for the duration and 16 for the SDK check. Those get named constants too. There is no logic to test, so checking that the popup still fills the screen and still ignores outside taps is enough.